The photo-upload screen's test is longer than what it checks. It is the class's only test, yet its preparation sits in a separate setup method. The image helper takes an open stream and a flag for solid colour versus random pixels, and the gallery-pick steps are written out twice with slightly different checks. A reader has to jump around to follow one flow: camera photo, gallery photo, oversized gallery photo, then moving on. I want the test read top to bottom in one place, with less ceremony and the same behaviour still pinned down.

Today the class has a single test, photosFromCameraAndGalleryAreKeptAndTheNamesPassedOn. Before it runs, a @Before method grants the camera and storage permissions, clears FusionField.frontImg, backImg and handImg, and builds the activity with the user's name and ID number as extras. The test then taps "next" too early and expects the toast "请上传身份证正面照片". It takes a camera photo for the front, picks gallery photos for the back and the hand, and checks that the oversized one is shrunk. With only one test, the @Before split buys nothing. It just moves the starting state out of sight, so I'll fold that preparation into the start of the test.

The image helper, writeImage, takes an OutputStream, a side length and a noisy flag. Every caller wraps a File in a FileOutputStream, and the helper closes the stream itself, which is easy to misread. I'd rather take a File, let ImageIO.write handle the file directly, and return the file so a call can sit inline inside Uri.fromFile. The noisy flag exists only so the 600-pixel photo is hard to compress and really goes over FusionCode.PICSIZELIMIT. The 40-pixel images gain nothing from being a solid colour, so I'll make every image random pixels seeded by the side. That drops the flag and keeps the output deterministic. The 40-pixel random PNG should still be small, probably well under the limit, but I'll keep an eye on that when the test runs. The nested x/y loops can become one loop over side*side.

The two gallery picks repeat the same steps: check the intent, build a result with a fresh file from the TemporaryFolder, and deliver it. The first pick checks ACTION_PICK, FusionCode.IMAGE_UNSPECIFIED and REQUESTCODE_PICK. The second checks none of that. I'll put all of it into one helper that takes the IntentForResult and a side length. Both picks then check the intent the same way, which tightens the hand-photo path a little. The old galleryResult helper goes away.

One thing I'm letting go is the bare assertNotNull on FusionField.backImg. The final "next" step passes only if all three images are set, so a missing back image would still fail the test, just later. For the front image I'll drop the detour through new File(...).getPath() and check that frontImg starts with FusionCode.USER_PIC_PATH directly. For the hand image, BitmapFactory.decodeFile can take FusionField.handImg as it is.

The camera step keeps its logic. The test reads EXTRA_OUTPUT from the capture intent and writes a 40-pixel image at USER_PIC_PATH under that uri's last path segment, standing in for the camera, before sending RESULT_OK with no data. I'll move the line that reads the uri below its comment so the comment explains it. The imports then shrink: assertNotNull, FileOutputStream, OutputStream and Before are no longer used, and the java.io group gets sorted.

The same tidying probably fits the neighbouring tests that have one test method and a @Before, so those want a look too. What this test must keep pinning down is unchanged: the early toast with nothing started, the camera request code and action, the pick intent's action, type and request code, that the oversized photo ends up at or below PICSIZELIMIT while still decoding at width 600, and that the names are passed on once all three photos are in.